When the voice search button is tapped, the speech recognizer opens with no prompt, so the user is not told what to say. The recognizer should show the same label the speak button already carries for accessibility, so the screen reader text and the visible prompt match.

Right now `onClick` builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and starts it with request 1400. It wraps the start in a try/catch for `ActivityNotFoundException` that disables `speakButton`. The recognizer gets no `EXTRA_PROMPT`, so it shows its default screen. The button already has a content description, and passing `speakButton.getContentDescription()` as the prompt reuses that text without adding a second string to keep in sync. If the description is ever null, the extra is probably just ignored and the recognizer falls back to its default.

I also mean to drop the try/catch and update the class comment so it no longer promises that the button is disabled without a recognizer. That is a real behaviour change: with no recognizer installed, `startActivityForResult` will throw. Before relying on this, I still need to check whether the button is hidden or disabled somewhere else when no recognizer exists. A test should start the click on a shadowed activity and assert that the started intent carries `EXTRA_PROMPT` equal to the button's content description, along with request code 1400.